The enum of service error codes is named ErrorCode2. That name says nothing about what it holds and reads like a leftover duplicate. Readers of the failed-send handler, the message queries and the error dialogs have to guess what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the failed-send handler, param3 is parsed as a long, and a parse failure there drops the whole update. param2 is parsed into an error code through ErrorCode2.fromValue, and a parse failure there is swallowed and leaves errorCode null. A USER_NOT_STICKER_OWNER code makes the handler resend the sticker package when parameters exist. The only thing wrong is the type name, so the fix is a pure rename to ServiceErrorCode. Keeping the old name as an alias would leave two names for one enum. The constants stay the same (USER_NOT_STICKER_OWNER, INVALID_MID, EXTERNAL_SERVICE_NOT_AVAILABLE), and fromValue keeps its meaning.

The rename reaches every user of the type. That includes the message queries that store and read the error code, the cursor reader, ErrorDialogs, the chat history listener, the send callbacks, and the INVALID_MID checks in the contact and profile handlers. Contact2 in those same files looks similarly opaque, so renaming it to RemoteContact belongs with this work. Other references probably exist beyond these and still need a look; the compiler will catch any that are missed. Tests should pin down three things: a null errorCode still results from an unparsable param2, a stored error code of -1 still reads back as null, and the sticker-owner branch still triggers the resend.